The mod's container screens, including the confectionery machine screen, are written against a GUI drawing API that the game version we ship for does not have. They do not compile there, so the screens cannot open. They should build and render on that version and look exactly as they do now: the same background, the same arrow and bucket-outline overlays at the same offsets, the translated "formochka" label and the two procedure readouts in the same colour and positions, and tooltips on top. The same fix is needed on the other screens in the mod.

Right now the screen draws everything through a `GuiGraphics` object. The render override takes it, draws the backdrop, calls super, then draws tooltips. The background method sets a white shader colour, turns blending on and blits the panel texture along with four 16 by 16 overlays: two `spravo.png` arrows and two `bucketline.png` outlines. It passes a `ResourceLocation` to each blit call and turns blending off at the end. The label method draws one translated component and two strings from `RetutnmlProcedure` and `ReturntypejProcedure`, with the shadow flag set to false. Textures are built with `ResourceLocation.parse`, and the translation comes from `Component.m_237115_`.

None of that exists on the version we target. There the screen entry points take a `PoseStack`. The render override is `m_6305_`, with `m_7333_` for the backdrop and `m_7025_` for tooltips. Labels go through `m_7027_`. `m_7286_` keeps its name but now receives a pose stack. Textures are made with the `ResourceLocation` constructor. Translated text is a `TranslatableComponent`. The `RenderSystem` colour and blend calls also have different names there: `m_157429_`, `m_69478_`, `m_69453_` and `m_69461_`. So the work is a signature and call-site port, not a change in behaviour. I keep every coordinate, size, colour value and translation key as it is.

The part that needs care is texture binding. On this version the blit, `m_93133_` on the screen itself, has no texture argument. It draws whatever is bound to shader texture slot 0. So before every blit I set the texture with `RenderSystem.m_157456_(0, …)`: the panel first, then each overlay. If I skip the bind before an overlay, it quietly draws with the previously bound texture, for example an arrow where an outline should be. I rebind even when two overlays in a row share a texture. That keeps each draw self-contained, and each icon can then be moved or removed on its own.

For text I call the font directly with the pose stack. The component label goes through `m_92889_` and the procedure strings through `m_92883_`. These variants draw without a shadow, which matches the current false shadow flag. The readouts still sit 11 pixels apart, so long strings can still overlap; that is unchanged, not something I'm fixing here. The `Component` import probably stays because other parts of the file still refer to the type, but I need to check that. `GuiGraphics` goes and `PoseStack` and `TranslatableComponent` come in.

I considered writing a small adapter class that mimics `GuiGraphics` over a pose stack, so the drawing code could stay as it is. I'm not doing that. It would hide the bind-then-blit order that this version depends on, it adds a layer every screen has to route through, and the direct form is short and obvious. The same mechanical edit applies to `VirezguiScreen`, `PlpechguiScreen`, `GuideBookGuiScreen` and the remaining screens. Screens with buttons or image buttons probably need their widget construction checked as well, since those constructors may also differ on this version.

To verify, I'd open this screen in game and check four things. The panel fills its full width and height. Each arrow and bucket outline shows the correct image at its offset (40/34, 117/32, 96/33, 138/33). The label reads the translated text at 4,17 with no shadow. The two readouts update at 7,53 and 7,64. I'd also hover a slot to confirm the tooltip draws above everything, and check that blending is off afterwards so later GUI drawing isn't tinted or translucent.